Error dialogs on the sign-up choice screen and other login and registration screens are shown by passing a bare integer mask that callers have to get right. It is opaque and easy to break. Callers should pass only the title, message and buttons, and the dialogs must look and behave exactly as they do today.

When an error arrives, this fragment reads `error.title` and `error.message` and resolves `R.string.action_ok`. It then calls `BaseDialogFragment.showDialog$default` with those values, an OK pair bound to `EmptyAction.INSTANCE`, a null second button and the mask 44. The result is shown under the "ErrorDialog" tag in the child fragment manager. The `$default` name is unclear. The mask only makes sense next to a comment, and other screens pass different values such as 44, 12 and 4 for what looks like the same kind of choice. A wrong number can quietly change which defaults apply. The cause is that optional parameters are picked through bits instead of through the call itself.

I will call `showDialog` with just the title, message and the two button pairs, and I will do the same in the login, register and related fragments. I still need to check that `BaseDialogFragment` has a five-argument form whose defaults match what each old mask selected. This matters most for the two-button dialogs that used 12 and 4. A test should confirm that the error event shows one OK button with the `action_ok` label, that the button only closes the dialog, and that the dialog is tagged "ErrorDialog".